The banner click handlers open VideoActivity by calling the fragment's single-letter methods `b()` and `a(intent)`. What these methods do is unclear, so the code is hard to read and maintain. Tapping a looping banner item should still open the correct curriculum video, and the calls should use the standard, readable fragment API.

Today `LoopItemClickListener.onClick` builds an Intent for VideoActivity using `owner.owner.b()` as the context. It puts the curriculum name, icon, intro and id from `bannerWeeks.get(index % owner.imageViews.length)` into the extras, then fires the Intent through `owner.owner.a(intent)`. The fragment classes are being moved to the usual lifecycle and accessor names: `getActivity()`, `startActivity`, `onCreateView`, `onActivityCreated`, `onResume`, `onDestroy`. This listener has to follow, or it stops compiling once `a`/`b` are gone. The non-looping `ItemClickListener` takes the same two-call swap. I could keep thin `a`/`b` wrappers on the fragment, but that keeps the unclear names alive, so I'll call the standard methods directly.

The modulo indexing must stay as it is. The existing comment says position 8 with 3 image views opens banner 2, and that behaviour has to hold. A test should tap a looped position and check that the Intent goes to VideoActivity with the extras from `bannerWeeks[index % length]`. It should also check the call happens with an attached activity context, since `getActivity()` may be null if the fragment is detached.